UiUpdateRunnable's constructor parameters are named obj, i and i2. Only a doc comment says which is target, value and kind, and run() copies the fields into equally vague locals. I want meaningful names so the three dispatch cases read clearly and calls are harder to get wrong.

Right now the constructor takes (Object obj, int i, int i2) and assigns i2 to kind, obj to target and i to value. The only thing that explains this order is the comment "Argument order is target, value, kind." Inside run(), the fields are first copied into locals i, i2 and obj before the switch, so every case has to be decoded again. Case 0 sets CreateGroupActivity's count text, case 1 sends an empty message on EditMyProfileActivity's handler, and the default case sets menu item 1's title from the listener's items array.

I'll rename the parameters to target, value and kind, matching the fields. In run() I'll drop the local copies and use the fields directly. This is safe because the fields are only read there, so behavior doesn't change. The parameter order stays exactly as it is, so no callers need updating and the doc comment stays accurate. Similar renames are happening in sibling classes like ChatUiRunnable and ChatTextWatcher. For testing, it's enough that each kind still dispatches to the same action with the same value.